The sign-in screen's hot-chart record art does not draw. Its callers expect five static composables on the sign-in screen class: the armed dot, the audio visualizer, the chart bubbles that orbit the card, the selected track's record on the card, and the tone arm. Each is called with its own argument order plus a composer and changed flags, and none of them exists. So the card comes up without its art, or the calls do not resolve at all. These entry points need to exist with exactly the signatures the callers use, so the card draws its tracks, its armed state and its loading progress, and taps on the bubbles reach the screen.

SignInScreen is a Java class of static entry points, each taking the arguments in the order its compiled callers pass them and forwarding to the Kotlin side. signInWithEmail, for example, hands its arguments straight to SignInScreenUiKt. The record art's callers are ScaledListContent, ElevationModifier, ButtonComposableUpdate, ButtonRowComposable and ProgressIndicatorParams. They reach for SignInScreen.ArmedIndicator, AudioVisualizer, ChartBubble, PositionedChartBubble and ToneArm, and there is nothing there yet. I will add the composables as plain placeholders in a new Kotlin file, SignInArtKt, in app.player. Each one shows what it is passed and calls back what it is handed.

I am keeping the same bridge pattern rather than pointing the callers at the Kotlin file directly, because the callers' argument orders are fixed. Each bridge takes the callers' order and forwards it unchanged: scale and a flag for the dot and the visualizer; record, packed orbit offset, orbit factor, phase, scale, scalePx, visible and the two callbacks for a bubble; rotation as a Function0 for the positioned record; and progress as a double for the tone arm. ChartBubble's onPressedChange is a Function1, so I need that import. I will not pass the callers' changed bits through. They describe the callers' own parameter slots, and reusing them could lead Compose to skip a recomposition it should run. Passing 0 instead makes each callee compare its own arguments.

Other things to confirm: ChartRecord has to resolve as a type here, and the Kotlin placeholders must take these parameters in this order. A test should pin down the forwarding order for each bridge. For example: a hidden bubble draws nothing, a tap on a bubble runs onClick, a press reaches onPressedChange, the dot's colour differs with armed, and the record's tap and stop reach onTap and onStop.